Comments across the Compose lambda classes refer to the changed-flags call as "C(...)", a shorthand that matches no name in the code. Readers have to guess that it means RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so they read clearly next to the code they describe.

In ScreenContent.invoke, the comment says the low bit is always forced on and gives the examples that changed 6 yields C(7) and 7 stays C(7). The code directly below calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment's arithmetic is right: OR-ing with 1 turns 6 into 7 and leaves 7 unchanged. Only the name is off. "C" is unclear shorthand and cannot be searched for. I'll write updateChangedFlags in its place and split the comment over two lines so it keeps a reasonable width. The code itself does not change.

Other classes use the same shorthand. ComposeSkinSectionLambda says "C(1)" wherever it means the shared argument, and ActionLambda has the 24577-versus-1 comparison. Those comments get the same wording so every file follows one convention. Since only comments change, no behaviour moves and there is nothing for a test to pin down. A build is enough to confirm it.